The test support code and the app code around it carry more noise than they need. There are long explicit import lists, verbose comments, manual list-building loops, annotations that add nothing, and overlapping tests. Maintainers want this code shorter and easier to read, with the same behaviour kept and the same scenarios still covered, so that it is cheaper to maintain.

The shared test base class starts with a long run of single-class imports: Activity, Intent, View, TextView, BackendServer, LoginActivity, the JUnit and Robolectric classes, ArrayList, List and BooleanSupplier. I can fold each of these into a wildcard import of its package. That keeps the same names reachable with far fewer lines. The two static imports, getMainLooper and shadowOf, stay as they are.

The edge case is ambiguity. Wildcards over java.util, android.view, android.widget and the JUnit packages bring in many names at once, so I need to check that nothing the class uses resolves to two classes. Compiling the test sources will catch any clash.

The failure in the wait helper currently says "condition not met in 5 s". That spells out a duration the message has to keep in sync with the loop, so I'll shorten it to "timed out". Any assertion that matches on the old text would need a look, though I expect none.

The same tidy-up reaches further. AppStart prints more briefly and drops its unchecked cast. UserFragment builds its lists with streams and loses the nullability annotations. LoginTest merges scenarios that overlapped. The existing login scenarios still have to pass.